Several test classes each read fixture files such as general.xml and the example registration in their own way, and a few also keep their own element-replacement helpers. The reading and replacing should live in one shared place, so the tests stay consistent and don't drift apart.

In TimetableBuilderTest, the general(String...) helper reads src/test/resources/general.xml with new String(Files.readAllBytes(Paths.get(...)), "UTF-8"). It then applies each DOTALL regular expression edit to its first match and asserts that a match was found. The same read expression is copied into MetadataRulesTest, ServiceRulesTest, VehicleJourneyRulesTest, RouteRulesTest and a private read in TransXchangePublisherTest. RouteRulesTest and VehicleJourneyRulesTest also each carry their own regex for swapping an element, and the two regexes differ slightly. TestSupport is already imported by the tests, so it is the natural home for a read(path) helper and a replaceElement helper.

Here I only swap the read for TestSupport.read and drop the Files and Paths imports. The regex-edit loop stays as it is, because it is more general than replacing one element. TestSupport.read has to keep reading as UTF-8 and keep resolving paths against the working directory, or the fixtures will load differently. No new test is needed: the existing tests passing unchanged is the check.